The quiz test for the mistakes list covers too little. It answers the first question wrong through a helper that picks an answer by its text. So it never checks two things. First, that an answer is graded by the text on the clicked card and not by the card's position, as a shuffle may reorder answers. Second, that a four-answer question missed in the marathon comes back in the mistakes list with all four answer cards visible. The test should cover both.

Today aWrongAnswerIsAMistakeUntilAnsweredRight records the first marathon question, answers it wrong with answer(test, false), clicks llNext, answers the next one right and goes back. It then opens the mistakes list, expects that one question there and clears it with answer(test, true). The helper presumably locates the right or wrong text wherever it sits, so the test never controls which card holds the correct answer. It also never looks at how many cards the mistakes screen shows. I'll instead answer two questions right and use the third, which has four answers. I'll add a helper, placeCorrectAt, that swaps the shown texts so the correct answer sits on a chosen card, as a shuffle could leave it. Then I click a specific button. If the correct answer is already on the target card, the swap is with itself and does nothing.

On the third question I put the correct text on card 3 and click BUTTONS[1], so the second card is certainly wrong and the question should be kept as a mistake. In the mistakes list I assert that all four CARDS are VISIBLE. Then I move the correct text onto card 2 and click BUTTONS[2], expecting the single-correct result dialog and a return to home. The answer is placed on different cards in each screen, so grading by position would fail. Whether the app compares against correctAnswer by text still needs a look.